The contact transfer screen still inflates its toolbar-plus-container layout through the old option-bar binding. The sibling transfer and login screens are moving to a toolbar-frame binding. This screen should follow them so all of them share one layout binding and nothing depends on the old name.

Today ContactTransActivity holds a public OptionBarBinding field. In onCreate it inflates that binding, sets its root as the content view and casts binding.toolbar to CommonToolbar to attach it to the activity. The same pattern appears in ApkTransActivity, TransCallLogActivity and LoginActivity, and those are all switching to ToolbarFrameBinding. If this activity keeps the old binding, it will probably stop compiling once the old layout is gone or renamed. I could wrap or alias the old binding, but a straight swap of the import, the field type and the inflate call keeps every screen on one binding and adds nothing new.

The swap only works if the new layout still exposes a view with the id toolbar that can be cast to CommonToolbar. The fragment container ids that showTransFragment and the other fragment code use must also still be there. I need to confirm this in the layout XML. Because the field is public, any fragment that reaches into activity.binding also needs a look. A test should start the activity and check that the toolbar attaches and the first fragment shows up.